The quiz screen for a single problem carries single-use temporary variables. The stage is read from the launching intent through a local `intent`, and each place that returns a result computes a throwaway `result` just before `setResult`. This adds noise to an already long activity. I want the same behaviour expressed more directly, with identical stage handling and identical result codes, so the code is easier to read and review.

In `onCreate` the activity assigns `this.getIntent()` to a local `Intent intent`, then only uses it to read the "stage" extra, defaulting to 0. In three other places it builds an empty `data01` intent and stores `1000 + stage` or `1000 + stage + 1` in a local `int result`, then passes that to `setResult`. Two of these compute `1000 + stage`: the enter02 handler and the miss branch. The default case of the correct-answer branch computes `1000 + stage + 1`. None of these locals is read again, so I can call `getIntent().getIntExtra("stage",0)` directly and put the arithmetic inside the `setResult` calls. The companion edit in MainActivity inlines the store link's `Uri` in the same way.

This is purely a refactor. The default of 0 for a missing extra stays, along with the comments explaining that nothing handles it. The result codes are unchanged: stage 7 still gives 1007 on a miss or enter02, and 1008 on a correct answer in the default case. Before editing I need to confirm that no later code in `onCreate` uses the `intent` local. Inside the listener and the result branches, `result` was declared locally, so removing it cannot break anything else. A test should pin the returned codes per stage and the stage-0 fallback.